The accessor for the current account on App is named getUserId. The name does not say that it returns the logged-in user rather than some other user, such as a family member or circle member. The wanted outcome is a name that says this plainly at every call site. The debug logging helper also needs a shorter name. Behaviour should stay the same.

Right now SportSectionDao filters its sportsections queries on App.getUserId(). That covers both the endTime-range lookup and the query for rows with isUpload = 0. The value is bound as the userId/userid parameter. toJsonArray logs each section through LogHelper.logDebug. The same accessor is used for the username in Hessian requests, and for the userid/userId filters and writes in CircleHelper and ActivityDao. In those places a reader cannot tell whether it means the logged-in account or a user id passed around for someone else. Renaming it to getLoginUserId makes the intent plain.

I am renaming the methods rather than adding a wrapper next to the old one. Keeping both would leave two names for the same thing. So every caller across the project has to move together, including the ActivityDao doc comment. LogHelper.logDebug becomes LogHelper.pp, and the overloads in use (one argument, and two arguments as in CircleHelper) need to keep working. I assume the query results stay the same, because only the accessor's name changes. I should still check that App really renames the method rather than adding new lookup logic. A build that finds no remaining references to getUserId or logDebug is the main check. I still need to look for any further callers.